ProductImageBoxContent no longer compiles because LightBoxPager's parameter names have changed. The call site must be updated so the product image lightbox still shows the selected variant's images, dismisses the dialog when the back action fires, and opens on the selected image.

ProductImageBoxContent passes the selected variant's productImageUrlList to LightBoxPager as list, a remembered ImageDialogDismissHandler(onEvent) as onImageTap, and selectedProductImage (defaulting to 0) as currentPage. LightBoxPager now names these parameters images, onBackClick and initialPage, so the named arguments no longer resolve. I rename the arguments and keep the values. The null-variant fallback to an empty list, the remember keyed on onEvent, and the default of page 0 all stay as they are.

Switching to positional arguments would also compile, but it would tie the call to parameter order, so I keep the named form. The dismiss handler moving from onImageTap to onBackClick is only a rename of the same parameter, not a change in when it runs. The name initialPage suggests the value is only read when the pager starts, so a later change to selectedProductImage probably won't move it. I still need to check that inside LightBoxPager. A test should confirm that the pager opens on the selected index and that back sends the dismiss event.